The two places that write 44-byte WAV headers disagree on how they name the little-endian byte writer. SurveyRecorder calls a terse helper `wl`, while SurveyVoice calls its own writer with a redundant class-name prefix on every line. This makes the header code harder to read and compare. Both should read the same way, with a descriptive name and no needless qualification, and the bytes written must not change.

SurveyVoice builds a WAV in memory: it writes "RIFF", the RIFF size of 36 plus the data length, "WAVEfmt ", 16, format 1, 1 channel, the sample rate, rate times 2, 2, 16, then "data" and the data length. Every numeric field goes through `SurveyVoice.writeLittleEndian`, qualified even though the call sits inside SurveyVoice itself. That prefix is noise. SurveyRecorder does the same job against a RandomAccessFile through a private `wl`, whose Javadoc already says it writes the low n bytes of v little-endian. Nothing is broken. The problem is readability, because the two header routines use different names for one idea.

I plan to drop the class qualifier in SurveyVoice and rename `wl` to `writeLittleEndian` in SurveyRecorder, updating each call in its one-line `header`. I considered pulling both into one shared utility. I'm not doing that because one writes to a ByteArrayOutputStream and the other to a RandomAccessFile that is seeked back to 0. A shared helper would need an abstraction over both that isn't worth it here. Matching names gets most of the clarity. The arguments and field order stay the same, so the output bytes should too. A test should check that a header for 32000 data bytes has a RIFF size of 32036, and that 32000 encodes as 00 7D 00 00.